Opening the item data entry screen from the left pane's explorers does not work as it should. Their menus request the page with their own parameter names: doit=add_item with quantity, ctg_id in place of catalog_id, and doit=search_catalog_in_data_entry. The screen does not recognize these. It then resolves no catalog or no items, so "add item" and "search in data entry" from an explorer open an empty or wrong screen. The screen should accept the explorers' requests as well as its existing ones, with no change to current callers.

Right now `start` reads only `catalog_id` to pick the catalog and passes it with `version_id` to `getCatalogByIdVersion`. The add branch runs only when doit equals `AddItemInDataEntryScreenWA.DOIT`, and it takes its count from `items_to_add`. The search branch runs only on `SearchCatalogInDataEntryScreenWA.DOIT`. The explorer menus send `ctg_id`, `add_item`/`quantity` and `search_catalog_in_data_entry`. With those, `catalogId` falls back to -1, and no doit branch matches, so the list stays empty. That mismatch is the whole problem.

I could change the explorers' menus to send the screen's names. But those menus live in several explorer pages, and other callers may already depend on their parameters. Accepting both vocabularies in this one place is smaller and breaks nothing. So the catalog id is `catalog_id` first, then `ctg_id`, then -1. The add branch also matches "add_item", and its count is `items_to_add` first, then `quantity`, then 1. `Math.max(1, …)` still keeps a zero or negative count at one item. The search branch also matches "search_catalog_in_data_entry". When both names arrive, the screen's own name wins, so existing callers behave exactly as they did.

I also want to update the class comment so it lists the explorers' doits and parameter names next to the existing ones. The explorers' menus also send `category_id` and `category_tree_id` with add_item. I should check whether the existing add path already reads those or whatever names it uses for the target category. Otherwise new items from an explorer may land outside the chosen category. Tests should cover several cases. One is `ctg_id` alone resolving the catalog. Another is `catalog_id` taking precedence when both are given. Others are add_item with quantity=3 giving three new items and with no quantity giving one. The last is search_catalog_in_data_entry setting `searching` and producing one empty item.